The PC scan task screen for Taobao misbehaves in several related ways. After a rotation or process restore, the task details do not come back. The action buttons stay disabled, and photos that were already taken are forgotten. With two image uploads running at once, the refresh spinner stops after the first one finishes. It also spins forever when an upload fails early or the server answers with an unexpected code. Pasting a clip that is not text is treated as a link. Buttons can become enabled even when the task info is unusable. Each case should end in a sensible, recoverable state.

Right now `loadSavedData` runs from `onCreate` and again from `onRestoreInstanceState`. It restores `orderDetail`, `taskInfo` and `uploadedResults`, but it never binds the restored task info or enables `checkGoalButton`, `copyKeywordButton` and `submitAllButton`. Those buttons are turned on only inside `TaskInfoReceiver`. The delayed task-info request sits inside the `orderDetail == null` branch, so after a restore that brings back the order it is never sent. The screen ends up with data in memory, an empty UI and dead buttons. `photoUris` is not saved at all, so taken photos are lost too.

The fix is to make `onCreate` the single entry point and drop the second call from `onRestoreInstanceState`. Running it twice would bind twice and could queue two delayed requests. When a saved `taskInfo` exists, I bind it and enable the three buttons directly. The delayed fetch moves under its own `taskInfo == null` check, so it runs whenever task info is missing, whether or not the order came from saved state. `photoUris` goes into the bundle as a parcelable array. On restore I copy it back element by element, stopping at the shorter of the saved length and the live array length, and cast each element to `Uri`. I could re-fetch task info every time, which is simpler, but that throws away good data and repeats a network call on every rotation. I still need to check that `loadSavedData` runs after the views are found in `onCreate`, because `bindTaskInfo` and the button calls depend on them.

The spinner is driven by `pendingUploads`. The javadoc says it is decremented in `UploadResultReceiver`, but `setBitmapOnViewAndCommit` assigns it 1, so concurrent uploads collapse into one and the first reply stops the spinner. I switch that to an increment. The receiver also handles only `data` 100. Any other code leaves the counter untouched and the spinner running, so I add a branch that counts down and stops refreshing at zero. The 100 path probably already decrements inside its callback. I'll confirm that when I edit it so the two paths stay consistent.

The token request has a similar hole. When the parsed object is null nothing else happens, and when it has no `token` key the `JSONException` is only logged, so the user waits forever. I return right after calling `uploadImage` on success. Every other outcome falls through to stopping the refresh through `AppUtils.stopRefreshDelayed` and showing "上传失败". That keeps a single failure exit instead of repeating it in the catch block and the null branch.

In `TaskInfoReceiver` the buttons are enabled even when `TaskInfoParser.parseTaskInfo` returns null, so the user can submit against nothing. I move the three `setEnabled(true)` calls inside the non-null check, next to `bindTaskInfo`. In `pasteLinkFromClipboard` a clip whose first item has no text passed the null check and went on as if it held a link. I extend the guard so that case also shows the "您还没有复制商品分享链接！" toast. The comments and javadocs that describe the old assign-not-increment and enable-regardless behaviour need updating to match.

Tests should cover these cases. After a rotation with task info loaded, the task info is shown, the buttons are enabled and no new request goes out. After a restore without task info, the request is sent. Photo URIs survive a restore. With two uploads in flight, the spinner keeps going until both replies arrive. A non-100 reply stops the spinner once the count reaches zero. A token response without a token stops the spinner and shows the failure toast. A null parse result leaves the buttons disabled. An image clip on the clipboard produces the toast and does not fill the field.